In the store list, search results page correctly until you tap a sort tab. The tab reloads the first page, but the page counter keeps its old value. After that, "load more" continues from wherever the earlier paging had reached instead of from page 2, so stores are skipped or the list ends early. Only the category listing currently starts over properly. Every sort tab, in every mode, should restart paging at page 1. Later pages should append in order, and pull-to-refresh should still reload page 1. This keeps sorted search results complete.

In S_MenDianListViewMenuActivity, pageIndex starts at 1 and is sent with every category request. The load-more runnable raises it by one before each request, and the refresh runnable sets it back to 1. The three sort tab handlers set sortOrder and then switch on mode. Only the `case 2` branch of each tab sets `pageIndex = 1` before calling `loadShopPage(1, ...)`. In the other modes, including the word search that startSearch opens, a tab click reloads the list but leaves pageIndex wherever earlier paging left it. The next onLoadMore then asks for the wrong page.

I want the reset to sit next to `sortOrder = ...`, above the switch, in all three tab handlers, and to drop the copies inside `case 2`. I could add the same line to each case instead, but that repeats it across every mode and tab. It also invites the same omission the next time a mode is added. A tab click always means "start again from page 1", so the reset belongs before the mode dispatch. I also update the field's comment, so it says that every reload of page 1 (a tile, a sort tab, the refresh runnable) resets the counter.

The test should reproduce the real sequence. It opens a search for "北京市朝阳区", waits for 8 rows, and loads more to reach 16. Then it taps layout_filter1 and expects the list to drop back to 8 rows. It then pages again through the existing steps, expecting 18 rows and "已加载全部" at the end. Before the fix, the stale counter would push the post-tab load-more to a later page, so the counts would not line up. Finally it calls onRefresh and waits for 8 rows again, which pins down that pull-down still reloads page 1 after sorting.

While I'm in MerchantTest, I'm tightening two neighbouring tests. The complaint test reaches S_ComplaintActivity the way a user does: store s05, the imageView_bi button, then the right button in G_StoreCommentActivity's title_storeComment. It no longer builds the intent by hand. The location-pick test also checks that HomeView.home_up_lng receives the picked longitude, not just that the city title updates.